The first parameter of `TaskManager.getTasks` is called `force`, but all it does is pass through to the task-list reload. The name gives callers no clue what is being forced. It should be renamed so the signature reads clearly. Behaviour must stay exactly the same.

Today `getTasks(boolean force, boolean finished)` passes `force` unchanged into `loadTasksSynced` when `AppPrefs` reports an anonymous user. Otherwise it goes to the second argument of `loadTasks(false, force)`. Inside `getTasks` the value only controls whether the list is reloaded before `filterTasks(finished)` and the sort. "force" suggests something stronger, such as overriding state, and it sits right next to a literal `false` in the `loadTasks` call. Calling it `refresh` describes what it is actually for.

The flag only matters to those two load calls, so I rename just the parameter and its two uses. Java callers pass arguments by position, so no call site has to change. The return value, the reuse of the returned list per `finished` flag, and the sorting all stay as they are. I should check whether the Javadoc above mentions the old name and update it if so. I should also check whether the parameters of `loadTasks` and `loadTasksSynced` have matching names, to keep things consistent. A pure rename needs no new test beyond the existing suite still compiling and passing.